The integer rectangle type in the support package has the vague name `Rect2`. The name says nothing about what the type is, and it is easy to confuse with other rect types. Rename it across the PowerPoint code so that its integer nature is clear, with no change in behavior.

Today `TextBoxView.drawText` gets a `Rect2` from `getClipBounds()` and uses its height to work out the text extent. `AbstractShapeView.getClipBounds()` returns whatever `Shape.buildGeometry()` gives. When that is null, it falls back to a new rectangle built from the scaled width and height cast to int. Many `Shape` subclasses, such as `PeakOneAdjust`, `CornerTabGeometry`, `CrossGeometry` and `ArcOneAdjust`, simply return null, so the fallback is the usual path. The class itself is probably fine. Only its name is unclear.

I am renaming the type to `IntRect` rather than wrapping it or adding a second class. Two names for one concept would just add confusion. Every reference has to move together: the abstract `buildGeometry` signature in `Shape`, each override, `getClipBounds`, and this view's import and local variable. The class file in `support` also has to be renamed. Other users outside these files still need a search. Nothing should change at runtime, so a clean compile is the check. Existing rendering tests should pass unchanged, including the clip height used for the text extent.